The recording guard and the start path in EffectRecordFragment cannot be reached from tests in the same module. Today, checking that a second record tap is blocked while a stop is pending, or that preview size is set right, means going through the UI. Tests need direct access so this behaviour can be pinned down.

Right now preViewWidth and preViewHeight are protected, with defaults of 544 and 960. waitForStop is a private AtomicBoolean, and its comment says it is true from a record tap until the stop is handled, blocks new records, and is read in recorder callbacks. startRecord is private and logs then returns early when videoRecord is null. A test in the same module cannot set the preview size, read or flip the stop guard, or call startRecord. Widening these to internal gives test code access without exposing them to other modules. It does not keep them visible to subclasses in other modules, even though the class is open, so the protected preview fields lose that access. I prefer this to reflection or to adding a test-only wrapper. One thing still needs a look: any subclass outside the module that used the protected preview fields. That subclass would stop compiling.

A test should pin a few things down. startRecord with a null videoRecord returns without touching waitForStop. While waitForStop is set, a second record request is ignored. The default preview size is 544 by 960 unless it is overridden. The test files that use these members probably change alongside this.